The notification categories view model, like several other classes, calls RxJava and Timber through short, unclear member names such as `p0()`, `k(...)`, `D(...)` and `Timber.a`. A reader can't tell what these do without already knowing. That makes the reactive chains hard to review, hard to check against the library documentation, and risky to change. The calls should use the libraries' standard, readable member names so each chain reads as what it does. Behaviour, emitted states, log messages and error handling must stay exactly the same, and this should apply consistently across the affected files.

Right now the view model builds its screen logic from RxJava chains and Timber logging whose members carry names I can't read at a glance. `categorySelectionSubject` is made with `PublishSubject.p0()`. The enable-all flow chains `updateChannelByName(...)` into `.k(Single.D(checked))`. `loadCategories` runs the fetch through two `.E { ... }` steps. Every log call goes through `timber.log.Timber.a`. `getCategorySelectionStream` returns `categorySelectionSubject.L()`. The logic is clear enough from the comments and the call order. The trouble is that anyone reading or editing it has to guess what each short name means.

From how each call is used, I can work out the standard member it stands for. A subject's factory is `create()`. Following a Completable with a value is `andThen(Single.just(checked))`. Transforming a fetched list is `map`. Timber's companion logger is `Timber.Forest`. Exposing a subject as a read-only Observable is `hide()`. The same sweep in the consent manager, theme repository and application repository uses the same names: `create`, `map`, `doOnSuccess`, `just`, `andThen`, `fromCallable`, `flatMapCompletable`, `onErrorComplete`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I should apply one consistent vocabulary across those files.

I'm deliberately only renaming calls whose meaning is certain from context, rather than trying to rewrite every chain in one pass. Several members stay as they are: `.w { ... }`, `.a(...)`, `.L(true)`, `.g(...)`, the `.E { isReadOnly -> ... }` step in the channel-state chain, and `stateSubject.L()` in `getStateStream`. I leave them because I'm not yet confident enough to rename them without risking a semantic change. It's tempting to treat `.L()` on `stateSubject` the same as on the selection subject, but I'll keep that for a later look once I've confirmed what type `stateSubject` is. The log method names (`a`, `f`, `j`, `d`) also stay; only the receiver changes.

The main thing to guard is that nothing behaves differently. In `loadCategories`, the second step, `map { categories = it }`, maps the list to a Unit result while storing it as a side effect. That is the same as before, and the success handler still reads the `categories` field rather than the emitted value, so the order of `ClearCategories`, `ShowCategories` and `CategoriesLoaded(categories)` holds. In the enable-all flow, `andThen` has to subscribe to `Single.just(checked)` only after the update completes. That keeps the rule that an update failure, a category fetch failure or a server-flag failure all end in exactly one `ErrorState`. `hide()` should keep the selection stream from being cast back to a subject, while clicks still aren't replayed to late subscribers.

Other code probably needs checking too. Any other file that still uses the short names for these same members, and test doubles that stub `settingsManager` or mock Timber, may depend on the old names. I need to confirm the project builds against the public RxJava 3 and Timber APIs after the sweep, and that no overload resolves differently, for example `Timber.Forest.f(error, message)` should still take the throwable-first form.

Tests should pin down the observable behaviour rather than the names. Enabling with categories allowed should emit `ClearCategories` then `CategoriesLoaded`. Enabling with categories disallowed should emit `ClearCategories` then `ShowCategories`. Disabling should call `trackAllNotificationsDisabled` and emit `ClearCategories` then `HideCategories`. A failing update should produce a single `ErrorState`. A successful category load should emit the sorted list. The selection stream should deliver a selection only to subscribers present at the time, and it should not be a `Subject` instance.